Opening the terms screen without an origin, through its own fallback entry, crashes. Its onResume reads the optional `from` argument, which was never set. The screen should still show the terms in this case, and should simply skip logging a terms-opened screen view.

Right now `from` is declared `lateinit var` and carries `@Args(require = false)`. The argument may legitimately be missing, as the doc comment already says. But onResume calls `viewModel.logTermsOpened(from)` unconditionally. When no origin was passed, reading the uninitialised lateinit property throws. So a screen that is allowed to open without an origin dies on resume. The lateinit contract is simply wrong for an optional argument.

I'll make `from` a nullable `Source?` that defaults to null, and add `@JvmField` so the argument-injection code can probably still assign it as a plain field. That injection code still needs a look to confirm it writes a field and not a setter. In onResume I log only when `from` is present. I also considered wrapping the call in an isInitialized check, but nullability states the optional nature in the type. I'll update the doc comment to say that no screen view is logged in that case. A test should start TermsActivity with no origin and assert that the loaded page begins with the terms URL.